In ExpressionActivity, the block that saves a chosen emoticon to the "MyEmojiconCach" cache uses the local name `emoticonBeanlist1` in both branches. The name is awkward and the numeric suffix suggests there is a second list when there is not. Rename the local so it reads clearly. The behaviour and the stored cache data should stay exactly as they are.

When `emoticonBean` is non-null, the code reads the "MyEmojiconCach" string from the default MMKV instance. If that string is empty, it builds a new list holding the bean and stores its JSON. Otherwise it parses the string with `JSON.parseArray` into `EmoticonBean` objects, falls back to a fresh `ArrayList` when the result is null or empty, appends the bean, and writes the JSON back. Each branch declares its own local called `emoticonBeanlist1`. The casing is unclear and the trailing "1" implies a counterpart that does not exist. I want to rename both to `emoticonBeans`, which says plainly that it is a collection of `EmoticonBean`.

This is a naming change only. The key string, the null/empty fallback and the encode calls all stay identical. I am not merging the two branches or changing how the cache is parsed, since that would alter behaviour in a cleanup task. The two declarations live in separate blocks, so reusing one name in both cannot clash. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that adding an emoticon to an empty cache and to an existing cache still produces the same stored JSON as before.